When I pick a photo from the album and the provider can't resolve it to a file path, the app crashes. Examples are a document URI with no matching media store row, or one with no DATA column. The pick should be dropped quietly instead. The album screen should close as it normally does, and the template screen should stay open, still waiting for its photos.

Right now, for a non-file URI, the result handler in AlbumActivity queries the content resolver for the media store DATA column. It calls moveToFirst without checking the result and reads the string at getColumnIndex. A null cursor throws straight away. An empty cursor, or a missing column that gives index -1, throws when the string is read. The cursor is also never closed. Document-provider URIs are the likely way to hit all of this.

I'll guard each step: a non-null cursor, a successful moveToFirst, and a column index that isn't -1. Only when all three hold do I add the path. I close the cursor in every case once it exists. If nothing resolves, paths just stays without that entry and the callback goes on as usual. I'm not adding a document-ID fallback here, because that is a bigger job. Whatever consumes paths probably needs a look to make sure it handles an empty list. The test should deliver a media documents URI with no backing row, then assert that the album is finishing and SelectMediaActivity is not.